On the VIN detailed pricing screen, the per-item dealer incentives for the chosen pricing group (general customer, supplier or employee) never reach the pricing model shown to the user. The total dealer incentives value comes through, but the individual entries, such as a "Dealer Discount" line, are missing. Dealer uplifts and add-ons already carry both their list and their total. Incentives should do the same, so users can see which incentives make up the total and not just a bare sum.

The copy step in VinDetailedPricingFragment fills a VehiclePricing from whichever group is picked: gcPricing, supplierPricing or employeePricing on vehicleDetails. Each branch copies totalDealerUplifts, dealerAddOns, totalDealerAddOns, totalDealerIncentives, totalDealerFeaturedPrice, ioms and others. For uplifts and add-ons it copies the list and the total, but for incentives it copies only totalDealerIncentives. pricing.dealerIncentives is therefore left unset, probably null, and anything that lists the individual incentives has nothing to draw.

The fix is to assign dealerIncentives from the source group next to the existing totalDealerIncentives line, in all three branches. The branches repeat the same field-by-field copy, so fixing only the general customer one would leave supplier and employee pricing broken in the same way. I could fold the three branches into one shared helper that takes the source pricing object, but that is a bigger refactor. Keeping the current shape keeps the change small and easy to check. The source array is passed by reference, not copied, which fits how dealerAddOns and ioms are already handled. If the source group has no incentives, the target simply gets the same null or empty value, and the rendering code still needs a look to confirm it copes with that.

The test should load vinDetails.json, set gcPricing on a VehicleDetails, and call copyPricingFields with the general customer label. It should then assert that the first dealerIncentives entry is labelled "Dealer Discount". Similar checks for the supplier and employee branches would be worth adding, mirroring the existing ioms test.